The settings screen's view model no longer fits the reorganized shared view-model base and result types. Its navigation event and its writes to state and toast events should follow the same conventions as the other view models, so the screen keeps building and behaving as before.

Right now `SettingsViewModel` writes every observable through an `update(...)` helper. That includes the confirmation and notification flags, `notificationsToggleEvent`, `errorMessage`, and the navigation to the systems screen sent on `refreshEvent`, which wraps `ActionOnlyNavDirections` in `ActionResult.Navigation`. The shared result types are being reshaped. `ActionResult` becomes a sealed class with prefixed subclasses for none, navigation and fragment result. Toast messages move to a separate `ToastEvent` hierarchy, and `errorMessage` is now typed for that. The other view models already write through `postValue`/`setValue`, so this file should match them. `update` probably goes away or falls out of use. `ErrorMessageResult` is a `ToastEvent`, so the toggle messages still fit `errorMessage` unchanged.

I choose `postValue` rather than `setValue` because these lambdas are plain callbacks, and `postValue` works from any thread. The catch is that `postValue` coalesces repeated posts to the same holder before the main thread runs. Each toggle writes to distinct holders, so nothing should be lost. Preferences are still written before anything is posted, so they stay the source of truth. A test should pin down three things. `editSystemsAction` must emit a navigation result with `R.id.action_settingsFragment_to_systemsFragment`. Each toggle must flip the stored preference and post the new flag. It must also post the message that matches that flag. The test needs an instant-executor rule for `postValue`.